The callback that handles a freshly taken document photo sits in the same file as the shutter and camera actions, even though it belongs with the other ID-verification job actions in the app.jobs package. I want it to live with those actions and be referenced from the ID verification screen the same way as its neighbours. This keeps the capture file focused on camera concerns. The user-visible behaviour must stay exactly the same: the photo is kept and its MRZ is read.

Right now `DocumentCaptureAction` is an `(Any?) -> Unit` defined next to `ShutterAction`. On invoke it casts the captured value to `Bitmap?` and returns early on null. Otherwise it compresses the bitmap to JPEG at quality 90 into a `ByteArrayOutputStream`, then stores the bitmap and bytes. It clears `error` only when `errorStep.h()` is 1, sets `reading` to true and `manualEntry` to false. Finally it launches `parseResultCoroutine` in the scope, passing the bytes and the states cast to `v0.MutableState`. That handler is the only reason this file imports `parseResultCoroutine` and `ByteArrayOutputStream`. The logic is really a job action like the others the screen imports from app.jobs, so I'm moving it there under a name that fits that package and dropping both imports here.

I'm not changing how it is built. The composable in the ID verification screen keeps the same eight constructor arguments in the same order. That includes `mrzChecked` going into the `reading` slot, which I leave as it is. Only the class it constructs changes, through a new import alias. The body should carry over unchanged, including the null-capture early return and the error clearing that happens only when the step is 1. A test should pin down that a non-null bitmap produces JPEG bytes in `documentBytes`. It should check that `error` is cleared only when the step is 1, that the reading and manual-entry flags flip, and that a null capture changes nothing. Any other references to the old name still need a search.